The button label slots in the share-link banner, and many other compose content holders across the app, are typed with an opaque class, W.a_2. Readers cannot tell what those fields hold or what the int key and boolean flag mean. The type should be the real Compose runtime composable-lambda class, so its purpose is obvious and it lines up with Compose's own API. Behaviour must not change: each button keeps its distinct fixed key, the same ButtonLabelContent singleton, and the false flag.

Today ButtonContents has a static initializer that builds six W.a_2 instances: cancel, play, matched-dismiss, choice-dismiss, search and dismiss. Each takes a fixed int key, one ButtonLabelContent singleton and false. The constructor shape is key, lambda body, boolean, whereas androidx.compose.runtime.internal.ComposableLambdaImpl is built with key, boolean, lambda body. W.a_2 is used the same way elsewhere: it is passed to setContent, called through invoke(composer, changed), and handed to navigation's composable. The clear fix is to name the type for what it is, not to add a wrapper or alias. A wrapper would be one more layer of indirection, and some call sites, such as button's use in sharedLinkBanner and NavScreens.composable, probably need the real runtime type anyway.

In this file the swap is mechanical. I change the import, the six field declarations and the six constructor calls. The keys and flags stay exactly as they are, because the keys probably identify each slot's lambda to the composer between compositions. Changing them could cause the slots to be recomposed or to lose state. The constructor's argument order does not change.

The same rename has to happen at every other user of W.a_2 in one pass, or the types will not match. That includes SongFlow, the error, swipe and placeholder caches, FetchContentItems, the onboarding and menu holders, PlayerComponents.slot, MainActivity, TrimScreenLambdas, SettingsControls, NavScreens, and the test helpers HomeScreenTest and PlayerUi. A test should compose the share-link banner and check that each button still shows its label and fires its click handler.